The property-to-combo-options code is hard to read because of its variable names. A set of property names is called localSet, a sorted map is localTreeMap, a per-target options map is named key, and a default option list is localLinkedList. Several methods also store a value in a temporary variable only to return it on the next line. The code should be cleaned up so each name says what the variable holds and the pointless temporaries are gone. Behaviour must stay exactly the same: option order, default "Select" entry, logging and return values.

At the moment setPropertyDataInMap takes a Set called localSet. It copies each name with its property value into a TreeMap called localTreeMap, so the names come out sorted. It then walks that map, turns each name into a target through convertPropertyToTargetName, and splits the value on an escaped "^". Further down, the map lookup for a target's options lands in a variable named key, which is misleading next to the actual option keys. The fallback list holding the "-1"/"Select" pair is called localLinkedList. None of these names is wrong in behaviour. They just hide intent, and readers have to trace types to learn what a variable means.

I'll rename localSet to propertyNames and localTreeMap to sortedProperties. The options lookup becomes options, and the fallback list becomes defaultOptions. The Javadoc on setPropertyDataInMap mentions localSet by name, so it has to follow the parameter rename. In convertPropertyToTargetName the substring result is returned directly instead of going through target. I'm keeping the explicit Iterator loops and the TreeMap as they are. Switching to enhanced for-loops or streams would be a bigger change than a rename pass and would make review harder. The TreeMap's ordering is what fixes the sorted option order, so it has to stay.

The same cleanup fits the callers. UIConfiguration builds localSet from getPropertySetData and passes it in, so I rename it to propertyNames there too for consistency. Its getValue, getComboOptionsList and getDateFormat wrappers can return directly. PropertyFileOperation's stream and set getters have the same temporary-then-return pattern. CustomDateTimePicker calls DateTimeFormatter.ofPattern once and throws the result away, and its String is named formatter even though it is a pattern, so it becomes pattern. Dropping that unused call removes nothing useful, since the converter call still builds the formatter. CustomFileChooser has an unused extentionArray copy in two places, and it compares isSave == true in two places. Both are cleaned up. Other callers elsewhere in the project still need a look, but renaming local variables and a parameter does not change any signature type.

Edge cases to preserve: a name without "." still returns itself unchanged. A missing target still logs the error and returns an empty LinkedHashMap. A missing list still returns a fresh list with only the Select pair. A name absent from the properties still produces a null value, as the Javadoc warns. A test should load a small properties file with out-of-order indices and a reference entry. It should assert the option order, the values returned by getValue, and the default combo list for an unknown target, before and after the change.